When the request for a reCAPTCHA V3 client fails, the failure is not passed on to what waits for the client. It needs to surface as an error, so the manager can retry, or fail the pending actions with the real cause.

PlatformMapper is a small kind-switched helper. Today it only extends AbstractList, and kind 10 gives a read-only view of the list in source. The client request code works with vf.i functions. Collector applies a vf.i to the chosen endpoint. ResultMapper turns a loaded RecaptchaTasksClient into a RecaptchaTask. What is missing is a function that turns a failure into a failed single, so the client request can resume from its error. I would rather give PlatformMapper a kind 2 and make it implement vf.i than add yet another class. The project already uses this shared kind-switched pattern.

The new apply_2 ignores kind and returns sf.q_2.d of the throwable. That is probably the error factory of sf.q_2, which I still need to confirm. The list methods are untouched, so kind 10 keeps working.

The edge case is that apply_2 casts blindly to Throwable. So only the error path must reach it. RecaptchaClientCallback then stores the error and sets state 1 while retries are left, or 4 otherwise, and ClientAction fails an action that arrives in state 4 with manager.error. A test should check that a failed client request reaches the error callback carrying the same throwable, and that kind 10 still reports size from source.